For a password-protected PDF, the catalog screen shows no bookmarks, even after the user has typed the correct password to open it. It should list the outline the same way it does for an unprotected file, so that protected documents can be navigated by chapter too.

Right now loadPDF in CatalogListFragment calls PDFCoreTool.newDocument(path, "") with an empty password every time. For an encrypted file the open probably fails and returns a non-zero status. The code only moves on to reading bookmarks when the status is 0, so any other status leaves the view unchanged: no adapter is set and the list stays empty. The user has already supplied the password before the editor and the catalog activity open. That password appears to be held on PDFCatalogActivity as mainActivity?.password, so the simplest fix is to pass that value in, falling back to "" when it is null or the activity is not attached. I'd rather use that than add a new argument to newInstance, because the hosting activity already owns the value.

The class comment should say that the password comes from PDFCatalogActivity. A test should encrypt the same outline with a known password and enter it through the password dialog. It should then open the catalog and confirm the rows read Intro and Chapter, just as for the unprotected copy.